The force effects' animation clock is held as a float made from game time plus partial tick. In long-running worlds the game time grows large and a float loses the fractional part, so animations stutter or freeze. The clock should keep sub-tick precision however old the world is.

Right now the render context stores `time` as a float set from `mc.level.getGameTime() + ctx.pt`. The game time is a long, and the sum is narrowed into a float with only 24 bits of mantissa. Once the tick count passes about 8.4 million (2^23), consecutive values of that float are spaced a whole tick or more apart. The partial tick then vanishes, and anything driven by `ctx.time` advances in jumps or stops between ticks. Because this gets worse the older the save is, it only shows up on long-lived worlds.

My fix is to widen `time` to a double and add the partial tick as a double. A double holds the fraction for any realistic tick count. The other option would be to wrap game time modulo some period before adding the partial tick. That would change animation phase behaviour at the wrap point, so I prefer widening. I still need to check the readers of `ctx.time` afterwards. Any that pass it to float math such as `Mth.sin` should probably reduce the value or take a difference in double before casting, otherwise the precision loss just moves to the call site. A test should pin down that with game time around 10,000,000 and a partial tick of 0.5, `time` keeps the 0.5.